In PTSpikelet, the values returned when evaluating spikelet parameters, such as the zigzag and the phyllotaxy mean, are wrapped in explicit (double) casts that add nothing. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In PTSpikelet, the zigzag value comes from getParam().spikeletParameter.spikelet_zigzag.evaluate(posInPercentage), and it goes into a double local. Phyllotaxy works the same way: phyllotaxyParamMean.evaluate(currentRelativePositionOnSpikelet) is added onto phylloStable. Both calls carry a (double) cast. The cast is redundant only if evaluate returns double, or a numeric type that widens to double. That return type is probably double, but I still need to confirm it on the parameter type before I drop the casts. If evaluate returned a boxed Double, the cast would unbox it, and auto-unboxing on assignment does the same. If it returned a generic Object, the cast would compile as a checked cast followed by unboxing, and dropping it would break compilation.

Since this only removes a cast, the arithmetic does not change. That includes the alternating sign rule for zigzag, positive at even positions and negative at odd ones, and the accumulation into phylloStable. No other files carry the same cleanup. A test should check that node rotations and phyllotaxy angles for a fixed parameter set match what the code produces today.